When today's orders screen jumps to the market view, it picks the tab from the current Beijing time. The hour and minute can disagree right at an hour boundary, which can open the wrong tab. The hour and minute must always describe the same instant.

Right now the click handler in TradeOrdersOfTodayFragment calls Calendar.getInstance with the GMT+8:00 zone twice. It reads HOUR_OF_DAY from the first instance and MINUTE from the second. If the clock ticks from, say, 9:59 to 10:00 between the two calls, the result is 9:00, which is wrong. The existing comment even admits this. The cure is to take one Calendar snapshot in the Beijing zone into a local variable and read both fields from it. I could make the two reads closer together or cache the TimeZone, but that only narrows the window. A single instance removes it.

The log line and the bundle logic below use hour and minute exactly as before, so nothing downstream changes. I also correct the comment so it says the values come from a single read. A test would be awkward because the time comes from the system clock. Ideally it would inject a fixed instant at an hour boundary and assert that the hour and minute stay consistent.